The metro screen's binding class no longer matches the models it binds to. It still asks the permission helper, the app-wide model and MetroViewModel for members under names they no longer have: the city, the temperature and weather text, the icon index and the show flag. The screen therefore doesn't build or bind. The weather listener already writes the live temperature and weather description into the view model under the current names. The binding needs to read those same LiveData fields, so that the city label, weather text, icon and visibility on the metro screen update again.

The binding's executeBindings path currently pulls `appModel.city`, `viewModel.temperatureText`, `viewModel.weatherIcon`, `viewModel.ishow` and `viewModel.weatherText`. It registers them as live-data fields 1, 0, 2, 3 and 4. The click path calls `PermissionHelper.request` with the page, the location rationale text and the denial message. Those are the old member names. MetroWeatherListener now writes the temperature into `viewModel.stationInfo` and the weather description into `viewModel.selectedStation`. The fragment drives `showMap`, `start` and `end`. The binding is the piece still pointing at names that are gone.

I will repoint each read at the current member and leave everything around it alone. The city comes from `appModel.cityName`, which the fragment's comment already describes as the shared city name. The temperature text comes from `stationInfo` and the weather text from `selectedStation`. The icon comes from `selectedLineIndex` and the visibility flag from `isShow`. The permission call becomes `requestLocationFromFragment` with the same arguments.

I'm keeping the registration ids exactly as they are. The `onFieldChange` routing depends on them, for example id 1 going to `onChangeAppModelCity`. The local variable names and the descriptive comments can stay too. I could instead add the old names back onto the view model as aliases. I don't want that: the listener and fragment already use the new names, and two names for one LiveData would invite observers on the wrong one.

The types have to line up. `stationInfo` and `selectedStation` must be `MutableLiveData<String>`, which fits the listener assigning `temperature.toString()` and `weather`. `selectedLineIndex` must be `MutableLiveData<Int>` and `isShow` `MutableLiveData<Boolean>`. I still need to confirm those two in MetroViewModel, and check that `requestLocationFromFragment` takes the same parameter order. Null `appModel` and null `viewModel` still fall through to null registrations, as they do now.

A test should bind a real MetroViewModel and app model and push values into `stationInfo`, `selectedStation` and `cityName`. It should assert that the bound views update, and flip `isShow` to check visibility. A second check is that tapping the locate action while `page` is null does not call the permission helper.